The binding classes for our screens, such as OutstandingPaymentBinding and the shipment, form, bank-search and category-package bindings, implement an interface and call a lookup helper with unclear, meaningless names (a_2, b_2.a, a root accessor called b()). Code that uses them cannot treat them as standard view bindings, and the names make the code hard to read. These classes should behave as ordinary AndroidX view bindings, with getRoot(), and the view lookup order and missing-view behavior should stay as they are.

OutstandingPaymentBinding implements c3.a_2 and exposes its root ConstraintLayout through a method named b(). Its bind logic looks up pageErrorView, pageLoadingView and rvPayments one at a time through b_2.a(rootView, id). Inside a labelled missingId block, it breaks out on the first null. It also wraps the two nested views with PageErrorBinding.bind and LoadingPageBinding.bind. The c3 types are unclear, but how they are used matches the standard contract. One is an interface with a single root accessor. The other is a static helper that finds a child view by id.

I will point the class at androidx.viewbinding.ViewBinding and ViewBindings directly. b() becomes getRoot(), and every b_2.a call becomes ViewBindings.findChildViewById. A local shim with clearer names is also possible, but it would keep the bindings outside the standard type, so callers still could not use them as ViewBinding. The lookup order, the casts, the break-on-null flow and the nested binds stay as they are. That way the id reported for a missing view stays the same.

Several other bindings need the same swap: ShipmentToMeListFragmentBinding, WaitingToBeFilledFormBinding, SearchBankBinding and CategoryPackageBinding. The nested PageErrorBinding and LoadingPageBinding probably need it too. Anything that still calls b() on these bindings, or refers to a_2, has to switch to getRoot(). I still need to search the project for those callers, and the androidx.viewbinding dependency must be available. A test should inflate each layout, check that getRoot() returns the root view, and check that removing a required child still makes bind fail on the first missing id in the current order.